The single-currency page's news tab has no test coverage for where its items lead. Tapping a news item should open the article detail screen with that item's URL and title. Tapping the share control on a flash item should open the share screen carrying that item's link and title. Today nothing checks this, so a broken navigation or a wrong extra could ship unnoticed. Add a test that pins both paths down against the fake server's news data.

The coin page test class already drives SingleCurrencyActivity through helpers like openPair, selectTab, pageOf, waitUntil and nextStarted. The main-force tab has a test that clicks a "look more" item and checks the started activity. The news tab has no equivalent. I'll follow that same pattern. I open pair "8888", "1", "3" and select tab index 6, which is probably where NewsFragment sits. I grab its recyclerview and wait until it holds exactly two children. That count depends on the fake server's news fixture, so I should confirm the fixture really returns two items titled "Title 1" and "Title 2", both pointing at the "h5/page" path on the server.

The two rows behave differently. Clicking row 1 as a whole should start NewsDetailActivity. Row 0 is a flash-style item, so I click its share_tv view rather than the row itself, and that should start ShareActivity. The extras are what the test should really pin. For the detail screen that is detail_url and detail_title. For the share screen it is share_url and title. I compare the URLs against server.url() plus the path, not a literal, so the test doesn't depend on the port. I need imports for NewsDetailActivity and ShareActivity. No production code should need to change. If an assertion fails, that points at the adapter's click handling, and I'd look there rather than loosen the test.